Some helpers in the MIDlet carry throwaway locals that only hold a value for one line before returning or passing it on, like the factories that pick a Nokia-specific class or a fallback. It adds noise to a small J2ME codebase. Tidy them with no change in behaviour.

The two factory methods in TrainMIDlet probe for Nokia classes with Class.forName. If the probes succeed, each loads its class by name ("m" or "c"), stores it in a local, creates an instance into a second local, and then casts and returns it. If anything throws, it falls back to new m() or new FallbackCanvas(TrainMIDlet.backLabel). The two locals exist only for that one cast. I can collapse each method into a single expression, casting Class.forName(...).newInstance() directly. The casts keep their types, (m) and (Canvas), and the catch blocks are untouched, so failure handling stays the same.

I'm not touching the probe order or the catch on Exception. The same tidy-up goes to companion classes: drawY in SpriteSheet.drawFrame and the aliased graphics in TextScreen.paint both just mirror a parameter. No new test is needed. A check on a Nokia-capable emulator and on a plain MIDP one should still show the right canvas, sound class and fallback.